When I copy an asset folder with copyFileOrDirFromAssets, it reports success even if some files inside it fail to copy. Callers then treat a half-copied folder as complete. Copying a folder should return false whenever any file or subfolder in it fails.

Right now copyFileOrDirFromAssets decides an asset path is a folder when listing it returns children. In that case it creates the target with mkdirs and recurses into each child, but it ignores what each recursive call returns. A child that throws, or fails in any other way, returns false to the loop, and the loop drops that result. The folder branch then goes on, and the method reports overall success. The outer try/catch only handles exceptions raised at the current level, so a failure deep in the tree never reaches the caller.

I plan to check each recursive result and return false on the first failure. Carrying on and collecting a combined result is the other option, but stopping early is simpler. A partly copied folder is unusable either way. Because an existing target file counts as success, folders that were already copied still pass. I'll update the doc comment to match the new behaviour.

A test should use a nested asset folder where one inner file fails to copy and check that the top-level call returns false. It should also check that a fully copyable folder still returns true. Callers that currently ignore the return value probably need a look.